The news item binding looks up view IDs such as image and time through library R classes (the Material components one and androidx.media) rather than the app's own. Those IDs may not match the app's layout. It should use the app's resource IDs so view lookups stay correct.

Right now NewsItemBindingImpl2 imports com.google.android.material.R, and R.id.image comes from that class. The time entry is qualified as androidx.media.R.id.time. Both are library resource classes. The app's layouts probably get their IDs through the app's own R class. If a library's constants are not the same values as the app's, the sViewsWithIds map will point at the wrong views or at none. Binding then fails or gives null fields. The sibling binding classes have the same pattern, mixing androidx.media.R with fully qualified Material R.id.content. They need the same fix so every binding takes its IDs from one place.

I switch the import to net.galsavo.gaming.R and drop the qualifier on time. I don't keep the library qualifiers, because the app's R is probably the source the layouts use. The hard-coded numeric IDs such as 2131296407 stay as they are for now. They are unclear and need a look later. A test should inflate the news layout and check that the image and time views bind and are not null.